The Robolectric UI tests repeat the same small helpers in several test classes: opening a chapter by tapping a book and then a chapter, pressing Back, finding the last analytics event of a given name, and waiting for the consent dialog. The copies have already drifted, so one test class checks things another does not. Timers that a started main screen leaves running are not stopped between tests. The long-tweet check also calls the settings object directly rather than using the screen. I want one shared version of each helper, timers stopped after every test, and the tweet length checked through a real share.

In the bookmarks test class, openChapter, back and lastEvent are static copies. The reading test and the ads start test have their own versions. The copies differ. The reading test's open also asserts that the chapter fragment became main.currentScreen, and its back asserts that onKeyDown returned true. The bookmarks copies check neither. startAgreed waits 3000 ms and reads ShadowDialog.getLatestDialog() inline, which is the same thing the ads test's consentDialog does. lastEvent walks FirebaseAnalytics.getInstance(null).a.events backwards, and the ads test has a near twin of it. Each fix has to be made in two places, and the checks are only as strict as the copy a test happens to use.

AppDriver already starts the app and drives menus, so it is the natural home for these helpers. It is getting tap, openChapter, back, menu, lastEvent, consentDialog and a network switch. In this class I remove the copies and call AppDriver.openChapter, AppDriver.back and AppDriver.lastEvent. startAgreed uses AppDriver.consentDialog() before pressing the positive button. The imports that only the old helpers needed go away: Bundle, KeyEvent, AdapterView and List. Because the shared openChapter asserts that the chapter screen is current, every bookmarks test that opens a chapter now also checks that the navigation landed where it should. I want that stricter check.

Timers are the second problem. A started main screen can leave timers running. The ads test shows this with next.bannerRetryTimer, which it had to cancel by hand. In Robolectric some state lives across tests, the ads test's own comment says so about da0, so a timer left running can fire into a later test. Cancelling by hand in each test is easy to forget. Instead AppDriver remembers the controllers and screens it starts, and a cancelTimers call in an @After method stops their timers. I add that @After here and in the reading test, and call it from the ads test's tearDown. cancelTimers declares throws Exception, probably because it uses reflection to reach the timer fields, so the @After method declares it as well. I still need to confirm that a screen recreated through the same controller is covered, because its activity is a new object.

The share test checked truncation by calling App.instance.getOrCreateSettings().buildTwitterUrl with the text tripled. That tests a helper, not what the user triggers. I replace it with a long press on row 6, which is Gen 1:7, choosing "Share on Twitter". The test then reads the text query parameter of the next started activity. The expected value is "Gen 1:7 " followed by BibleStorage.getInstance().getVerse(1, 1, 7).text, cut to 117 characters. With this change, the App import is no longer needed.

The edge case is a verse that turns out shorter than the limit. The substring would then fail with an exception, or the test would pass without exercising the cut at all. To guard against this I assert that gen17.length() is greater than 117 before comparing, so a change in the data fails clearly. The order of getNextStartedActivity calls matters too. The Gen 1:7 share must be read before the plain "Share" intents that follow.

The tests should still pin the same behaviour as before. Bookmark colours must change and be removed. The favourite mark and the menu title must toggle, with "add" and "remove" events logged. The Facebook, Twitter and send intents must be right, with their share methods logged. When no activity can take a share, nothing opens and "share-error" is logged. Marks must survive a restart. Added to these are the current-screen check when opening a chapter, a tweet cut measured on a real verse, and no timers left running after any test.